GetListingComparatorEnumFromRepo_Factory cannot be set up with a Context provider. Its contextProvider field is never assigned, so get() dereferences null unless something outside the class sets the field. The factory should take the provider when it is built, so get() works.

Right now GetListingComparatorEnumFromRepo_Factory declares a private Provider<Context> contextProvider but has no constructor or create(). Nothing in the class ever assigns the field. Any call to get(), which builds the object from contextProvider, hits a null unless some code elsewhere sets a private field. That is fragile. It is also out of step with how Dagger factories are normally used: code that wires the graph expects to pass providers in through a constructor or a static create().

I'll add a public constructor that stores the provider, plus a static create(Provider<Context>) that delegates to it. This matches the pattern going into the sibling factories such as StoreListingComparatorEnumInRepo_Factory and CleanupStaticFilesUseCase_Factory. I'll also update the class comment, since it currently says the field stays null. A test should build the factory through create() with a stub Context provider, then check that get() returns an instance without throwing.